The logging and shared-preferences helpers have been consolidated into a single utility package. RobotManager still imports the old logger and prefs classes, so it needs to point at the consolidated ones. That keeps it compiling and consistent with the rest of the app.

RobotManager currently pulls in LogUtil and SharedPrefs from braberio.youshon.com.utils. Across the codebase the shared helpers are being gathered under braberio.youshon.com.util, with Logger and util.prefs.SharedPrefs as the single versions. Other files are already being moved from utils.Logger, common.storage.SharedPrefs and similar scattered copies. The one place here that uses the logger is the startCommonRobot log inside the branch where the type-2 robot use count is under 70. It calls LogUtil.log(TAG, ...), so that call becomes Logger.log with the same arguments. I'm assuming util.Logger exposes a log(String, String) method, which I still need to confirm. ImStatLogger and ToastUtil stay in utils, like they do elsewhere, so I leave that import alone.

SharedPrefs is only an import swap. Its method names should match, but I should still check each call in this file against util.prefs.SharedPrefs. The real test is that the project compiles, and that no references to the old LogUtil or utils.prefs remain in this file.